Hooks that replay service method calls through the reflective invoker fail on newer SDKs. Those SDKs add trailing parameters to the service methods, so more arguments arrive than there are parameter types. The call is then rejected instead of reaching the intended method. Replays should keep working when such extra trailing arguments show up.

Today `ReflectInvoker.invoke` walks from the target's class up through its superclasses. It looks up the declared method by name and the exact `types` array, then hands `args` straight through. When a newer SDK appends trailing parameters to a service method, the hook still passes the older, shorter `types` but forwards the full argument array. Reflection then refuses the call with an argument-count mismatch. I could widen `types` or search for an overload by arity, but the hooks are written against a known signature. So the simplest fix is to trust `types` and drop the surplus trailing args before the lookup loop, copying only the first `types.length` entries.

Null `args` and arrays no longer than `types` stay untouched, so a shortage still fails as before. A test should pass extra trailing args and check that the method receives only the leading ones. It should also check that an exact-length call behaves as before.